The DI factory classes, ProvidePicassoHelperFactory among them, refer to Dagger, javax.inject and Picasso through short, meaningless names such as b, a<u> and w.b. That makes them hard to read and hard to match to the libraries they use. They should use the real library types and methods, with behaviour left unchanged.

ProvidePicassoHelperFactory implements an interface named b and holds an a<u> provider. On every get() it builds a new HelpAdapter from picassoProvider.get(). It then passes the adapter to w.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names come from a1.c0, b1.d.b, c1.c and e1.a, which say nothing about their role. Sibling factories do the same things: they call a provider, check for null with that message, and implement the factory contract. So these are probably Dagger's Factory, javax.inject.Provider, Picasso and Dagger's Preconditions.checkNotNull.

I'll import those real types directly rather than add local aliases, and use the same mapping in every sibling file so they stay consistent. This file doesn't use the Kotlin intrinsics helper, so only the Factory, Provider, Picasso and Preconditions references change. Behaviour has to stay the same: a fresh HelpAdapter on each call, the same null-check message, and the same constructor arity. A test should confirm that get() returns a new adapter built from the provided Picasso on each call, and that the project still compiles against the real libraries.